When two push notifications arrive one after the other, tapping the later one opens the app with the data from the earlier push rather than its own. Each notification tap should open the screen with that push's payload so users see the content they tapped on.

In MyFirebaseMessagingService, every notification builds intentStore with its own extras, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Since the request code and intent target probably match across pushes, Android treats the PendingIntents as equal. It hands back the existing token, whose extras are still the old ones, so the new push's data is dropped. Adding FLAG_UPDATE_CURRENT keeps the token but replaces its extras with this push's.

Giving each push a unique request code would also work. That keeps earlier notifications pointing at their own data, but it creates many PendingIntents, and it is a bigger choice than fixing the stale extras. Adding FLAG_UPDATE_CURRENT is the smaller fix. One catch is that an older notification still on screen will now open with the newest extras. Also, on newer Android versions an immutability flag may be required, which still needs a look. A test should post two pushes with different extras and check that the launched activity gets the second push's extras.